When a user's wish list or registered-wish list is genuinely empty, the app treats that as "nothing cached" and asks the server again on every call. An empty list the server already returned should be reused. Only a list that has never been loaded should trigger a request.

Right now getWishesFromServer and getRegisteredFromServer refetch whenever wishes or registeredWishes is null or empty. A user who really has no wishes pays a network round trip each time, and the cache never settles. The cause is that "empty" and "not loaded yet" are treated as the same state. I'll make null the only sentinel for "not loaded", so any list the server returned, empty or not, is reused. That matches how the activity already handles app.coincidencias. There, the comment says a non-null list, even an empty one, is reused. Along with this, I'm moving the coincidencias assignment to after execute, so a thrown request leaves the cache null and a later call retries. The wishes cache is already assigned from decrypt after execute, so the same holds there.

Anything that forced a refresh by clearing the list must now set it to null instead. MenuTest calls wishes.clear() and needs to become wishes = null. Other places that clear these lists to force a reload still need a look. The exception path for an unregistered user stays as it is. A test should pin down that an empty cached list triggers no new request and that a null one does.